In the player's menu, picking a sleep-timer duration or the "auto" choice for an audio or subtitle track does not run the right action. The timer should set or clear its deadline, auto should reset the track, and the menu pane should close.

Right now both menu spots build a TrackSelectCallback and remember it per viewModel and either trackType or minutes. Tag 1 is used for the auto-track button and tag 0 for each timer button. These taps probably land in the wrong handler. ClearSleepTimerAction is the Function0 whose tag-0 branch does the timer work. It sets uiStateFlow in a compare-and-set loop, so a concurrent update is not lost. It turns a positive minutes value into now plus minutes × 60000 ms, or null for zero or below. Then it sets the pane state to null. So I keep the remember/changed caching as it is and only switch the constructor at both spots, passing the same arguments and tags.

I still need to check that ClearSleepTimerAction's tag-1 branch really does the auto reset for trackType. Its ChannelState typing and the state alias on ej6 have to line up so everything compiles. A test should check three things. Picking 15 sets a deadline of about now + 900000. Zero clears the deadline. Both actions close the pane.